The steering-torque and automatic gear-shift code in the engine class is cluttered with explicit widening casts to long that the language already performs on its own. They make the arithmetic harder to read and suggest precision tricks that are not actually happening. I want these expressions written plainly, matching the cleanup going on elsewhere in the codebase, where redundant casts on screens and menus are also being dropped. Heading changes, torque values and shift timing must behave exactly as they do today, since any drift would change how the bike handles.

In the torque block, the engine computes torqueValue as a long. When torqueAdjust is nonzero it divides (engineSpeed >> 1) times 10L by torqueAdjust. Otherwise it multiplies (engineSpeed >> 1) by 8 and by the matching torqueOffsets entry. It then adds torqueValue * frameDelta / 2550L to headingAngle and narrows the result back to int. Every step is wrapped in (long) casts. The gear logic compares currentTime - lastShiftTime against entries of shiftHoldMillis and shiftDownMillis, each cast to long first. Those casts add nothing. The 10L and 2550L literals, the long torqueValue and the long time difference already force the arithmetic into long.

I am going through each expression to confirm that binary numeric promotion gives the same result without the cast. In the division branch, multiplying by 10L widens the shifted speed before the multiply, so the operation order stays the same and the result matches. The heading update still evaluates the product and quotient before the addition. torqueValue is long, so the product with frameDelta is long, and adding headingAngle to it widens too. The outer (int) narrowing has to stay because the field is int. In the zero-torqueAdjust branch, the old cast sat outside the whole product. The multiplication was therefore already done in int arithmetic, and only the result was widened when stored. Dropping the cast leaves that computation exactly as it was. The shift comparisons promote the int table values to long automatically. I am not rewriting any formula or moving the cast inward. The aim is purely readability with identical semantics.

Nothing else depends on these casts. Other classes are getting the same treatment, such as the Canvas casts on repaint and getHeight and the MenuScreen casts around queueDialog and getSelectedIndex, but those are independent edits. The exact declared types of engineSpeed, frameDelta and currentTime still need a quick look. My reasoning assumes currentTime and lastShiftTime are long and that the others are int or long. In either case the promotions give the same result.

A test should pin the numeric behaviour. For fixed inputs, torqueValue, headingAngle and the gearAssist transitions should match the current results. That covers the comment's example, where a torqueValue of 1600 over a 50 ms frame turns the heading by 31. It also covers the zero-torqueAdjust branch, and an elapsed time sitting exactly at a shiftHoldMillis or shiftDownMillis threshold, where the strict greater-than still must not shift.